The test that checks the app-open ad on return to the foreground shares its test class, and therefore its sandbox, with the other ad tests. The process lifecycle exists once per process, and every application created in that sandbox stays subscribed to it. So this test's foreground and background moves can reach applications left over from other tests, and the outcome depends on test order. Its closing cleanup only partly hides this. I want it to run isolated from the other ad tests, still proving that the ad shows once on return and that a fresh ad is loaded afterwards.

Today `AdsTest` holds every ad test, including `returningToTheForegroundShowsTheAppOpenAdOnce`. That test starts the manifest's content providers so the process lifecycle comes up. It opens one activity and waits for an app-open ad, then stops the activity and restarts it, checking that the ad shows. It then starts a second activity while the ad is up and checks that `app.currentActivity` is still the first one. Last, it checks that the ad is dismissed and replaced. A try/finally stops both activities and idles the looper so the process lifecycle is left stopped "for the tests that follow in this JVM".

That comment points at the real trouble. The process lifecycle is one per process, and each `AWApplication` built for a test in the same sandbox probably registers itself as an observer and never unregisters. Driving the lifecycle from this test therefore probably reaches applications from earlier tests. The lifecycle state it leaves behind also reaches later ones. The finally block patches over the lifecycle state but cannot remove the stale observers. Its correctness also depends on how the test exits.

I could try to unregister the observers in a teardown, but that would need knowledge of the application's internals or a test-only hook in production code. I don't want either. Instead I'll move this test into its own class with a Robolectric configuration that no other test uses. Robolectric keys sandboxes on configuration, so `@Config(instrumentedPackages = "ads")` should give the class a sandbox of its own. The value is just a distinct setting, and it probably has no visible effect on how the test classes behave. A class comment will record why the odd configuration is there. In a fresh sandbox the lifecycle starts clean and nothing runs after the test, so the try/finally cleanup goes away. The second activity can be built inline with no controller kept for stopping it. If someone later adds a test with the same configuration, the isolation is lost. The comment is my guard against that.

The new class needs the consent setup and the polling helper from `AdsTest`. I'll make `consent` static and pass the application in, because the new class gets its own instance from `RuntimeEnvironment.getApplication()` rather than the field. The existing callers in `AdsTest` then pass `app`. The new class calls `AdsTest.pumpUntil`, so I need to check that it is already static and visible within the package. It probably is, since `AdsTest` already uses it from several tests. Once the test leaves `AdsTest`, imports it no longer needs can go: `Activity`, `ContentProvider`, `PackageManager`, `ProviderInfo`, `ActivityController` and `assertSame`. `Intent`, `ViewGroup`, `assertNotSame` and the rest stay, since other tests still use them or they aren't mine to touch.

The moved test should pin down the same behaviour as before. It must see the app-open ad load while the first activity is in the foreground. It must see the ad show on the restart after a background period of one second of idling. An activity started while the ad is on screen must not replace `currentActivity`. Once the looper idles, `isShowing` must be false and `appOpenAd` must be a different object from the one held before, proving a reload.

The remaining tests in `AdsTest` cover the splash ad, the no-consent splash, the interstitial on leaving the viewer and the home banner. None of them drive the process lifecycle, so they keep sharing a sandbox with only their call sites adjusted.